On the board home screen, tapping "more" on a category title row does not open the all-boards list for that category. Users cannot reach the full set of boards from a category heading. Tapping that button should open the all-boards screen filtered to the category.

In BoardHomeFragment, the click listener for BoardHomeCateTitleItem switches on clickedView.id. It only calls RouterHelper.openBoardAllActivity, passing the page info, 0, model?.cid and "2740", when the id is R.id.tv_more. The clickable view in the title row probably carries the id board_more now, so the when branch never matches and the tap does nothing. The fix is to match R.id.board_more and keep the same call and arguments. I should still check that the item's layout and its click wiring in BoardHomeCateTitleItem register board_more as the clicked view. If tv_more is still used anywhere else, it needs a look too.

The test should start from the board home screen and find the first visible board_more view. A view lookup helper is needed here because the button has no text of its own. Clicking it should open the all-boards activity, and the test should wait for a known board title to appear there. It can then go one step further into a board detail and assert the board_id that gets posted.